Registration keeps the password and its confirmation in the app's stored preferences until the last page, and leaving registration clears them there. These values should live only for the running session and never reach device storage. Clearing on exit must still remove them.

Today `onClearData` in RegisterActivity blanks the image URI and PIN. It then deletes `SHARE_FIRM_PASSWORD_S`, `SHARE_PASSWORD_S`, `SHARE_EMAIL` and `SHARE_URI_IMAGE` through `deleteShareData`, so the password pair is treated as preference data. In the same effort, RegisterPassFragment stops writing the pair with `saveStringShare`. RegisterPinFragment reads the pair from an in-memory store on `allCommand` and clears it there after a successful registration. If this activity kept calling `deleteShareData` for those keys, it would clear a place that no longer holds them, and the in-memory copies would survive leaving the screen.

So I switch only the two password deletions to the in-memory delete on `allCommand`. Email and image URI stay in preferences and keep their existing deletes. ForgetActivity's `onClearData` has the same pattern and needs the identical switch. Whether values persisted before this change still sit in preferences needs a look. A test should check that, after registration is left, reading either password key from memory returns the default.